In ObjectFactory, the factory methods for the list-valued elements REAL-Entries, Indices and INT-Entries cast their argument to the type it already has before wrapping it in a JAXBElement. One of them even carries a comment explaining that the cast does nothing at runtime. This is clutter that makes readers wonder whether the cast matters. Please tidy these methods so they read plainly, with no change in behaviour.

Today createREALEntries, createIndices and createINTEntries each build a JAXBElement from their QName constant and a raw List.class as the declared type. They pass the incoming value through a cast to List<Double> or List<Integer>. The parameter is already declared with exactly that type, so the cast compiles to nothing. The comment on createREALEntries says so outright. The cast on List.class to raw Class is different: it is needed to satisfy JAXBElement's generic constructor with a parameterized List type, so I keep it. I only drop the casts on value and pass the parameter straight through.

The comment also makes a second, real point: the list is wrapped by reference, not copied, so later mutations show up when marshalled. I keep that sentence, because it still describes behaviour callers care about. I don't add defensive copying here. That would change semantics and isn't what's being asked. Nothing else needs to change, since the signatures and the @XmlElementDecl annotations stay identical. A test worth pinning down is that each factory returns an element whose getValue() is the very same list instance passed in, with the expected QName. Mutating the list after creation should still be reflected in the element.